The weather API key can be set from the server configuration, but the forecast service address cannot. It stays fixed in the app, so a deployment cannot point the key at a different or self-hosted service. Several preferences also have setters but no way to read them back: location task method, survey list search threshold and showing customer comments, probably along with GPS open method and sell-out. The address should be configurable next to the key. When nothing is configured it should fall back to today's service, and code should be able to read the stored preferences.

At present the configuration holder keeps the weather key only as an in-memory field. ConfigurationObject fills that field when it reads the WEATHER_API_KEY row, taking the value from the second standard column. Nothing holds the base address the key belongs to. I will store the address the same way as the key, as a plain field with a getter and setter, and not in shared preferences. Both values then come from the same configuration row on each load and cannot drift apart.

The field defaults to the current service's base address, ending with "/", so callers can append endpoint paths. ConfigurationObject sets the address from the third standard column only when that column is not null. Servers that send no address keep the default. An empty string is not guarded against and would replace the default, which probably needs a look on the server side. Callers that build weather requests still need to switch to the getter.

For preferences, the setters already write locationTaskMethod, surveyListSearchThreshold and showcuscomments, and I am adding matching getters. I will also add getters for gpsOpenMethod and sellOut, whose writers still need a look. The defaults are 0 for the integer methods, 11 for the threshold and false for comments, and they should match what callers assumed. A test should check four things: the default address is returned, a configured address overrides it, a null third column leaves the default, and each preference getter returns its default and then reads back a stored value.